The web view's file-upload helper has several loose ends. If the user declines the storage/camera permission, the page's file chooser callback is never answered, so the page's upload input stays stuck. When the user takes a photo or picks a file, an empty MediaStore entry made for the camera is left behind in the gallery. When the camera returns a result intent with no data string, nothing is delivered. Finally, with several accepted MIME types, the first one is missing from the chooser's type list. Uploads should always resolve and should leave no stray gallery entries.

Today, when the permission prompt comes back denied, the helper only shows a toast. The parked fileUploadCallback is never invoked, and filteredAcceptTypes stays set. WebView expects each onShowFileChooser callback to be answered exactly once, so the page hangs. I'll answer it with null, which the page treats as a cancel. Then I'll clear both fields, the same way handleActivityResult does after delivery.

The photo path inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI up front, before the user picks anything. handleActivityResult returns that uri only when the result intent is null. If the user picked a gallery image, or cancelled, the row is orphaned. Some camera apps hand back a non-null intent with no dataString, and that currently gives a null upload even though the photo was written to photoUploadUri. So in the non-null branch I'll fall back to photoUploadUri when dataString is null. I'll then decide cleanup by ownership. If the delivered uploadList contains photoUploadUri, the page now owns it, so I null the field. Whatever remains after handleActivityResult is unused, and the launcher callback deletes it through the content resolver and resets the field. Deleting unconditionally in the launcher is the alternative, but it would destroy the image the page just received. Checking against the delivered list is the simplest way to tell the two cases apart. If insert had failed, photoUploadUri is null and nothing is deleted. If fragment.context is gone, the delete is skipped, which I accept.

For the MIME types, EXTRA_MIME_TYPES currently gets only acceptTypes.subList(1, …). Chooser apps tend to honour the extra over intent.type, so the first type gets filtered out. The extra should carry the full list, and the first entry stays as intent.type. The example comment needs updating to match, and so does the insert comment, which should now say the row is deleted when unused.

Tests should check these cases:
- A denied permission calls the callback once with null and clears the state.
- A camera result with null data delivers photoUploadUri and does not delete it.
- A result with a null dataString falls back to photoUploadUri.
- A gallery pick or a cancel deletes the inserted row.
- Two accept types put both into EXTRA_MIME_TYPES, in order, with intent.type equal to the first.